The slide-up panel API in `ui.gesture` is hard to work with because its names say nothing. The panel type is `g`, the builder is `h` or `h_2` depending on the screen, and every option is a single letter like `e`, `f`, `c` or `i`. Reading `OfflineOctopusView` or the other slide-up views means guessing which call sets gravity, gesture handling or the start state. The API should use descriptive names, and every screen should use the same one, so these views are readable and safe to change. Panel behaviour must stay exactly as it is.

`OfflineOctopusView` builds its panel with `h_2(binding.content)`. It registers a listener object that implements `g.c.b` and `g.c.a`. Its `b(percent)` forwards to `onSlidingListener`, and `a(state)` is ignored. It then calls `h(80)`, `f(false)`, `c(false)`, `i(g.d.HIDDEN)`, `g(binding.root.rootView)` and `b(400)`, and finally `a()` to produce the `g` stored in `slideUp`. I can infer the meaning of each call from how the other slide-up views use the same API. `h` takes `Gravity.BOTTOM` there, so it is the start gravity. `i` takes a state enum, so it is the start state. The remaining calls appear to be logging, gesture enablement, the view to slide from and the auto-slide duration.

I want to rename the API itself, not wrap it in a readable facade. A wrapper would leave two vocabularies for the same object, and the short names would stay reachable. So the panel becomes `SlideUp` and the builder becomes `SlideUpBuilder`. The listener interfaces become `SlideUp.Listener.Slide` and `SlideUp.Listener.Visibility`. The options become `withStartGravity`, `withLoggingEnabled`, `withGesturesEnabled`, `withStartState`, `withSlideFromOtherView` and `withAutoSlideDuration`, ending in `build`. This screen used `h_2` while the shipping view used `h`, and the payment view imported from `e.f.a`. I still need to check that these builders really behave the same before I merge them into one. In this file I keep the literal 80 so the value does not change.

The gesture package needs the renames, and so does every caller. In `PaymentMethodSelectionView`, `n()` becomes `hide()`. In `ShippingMethodSelectionView`, `o()` becomes `hideImmediately()` and `t()` becomes `isVisible()`, including the comment that mentions it. A test should pin down the behaviour that must not move. The panel should start hidden with gestures off, and slide callbacks should reach `onSlidingListener` with the same percent. This screen should keep its 400 auto-slide duration.